Tapping the Settings entry in the sidebar does nothing today, so viewers have no way to see which region they are set to or pick another one. Selecting Settings should open a screen that lists regions, marks the current one, and lets the user choose.

Right now `openScreen` in `SidebarFragment` maps `R.id.sidebar_channels` to `ChannelListFragment` and `R.id.sidebar_subscription` to `TransferSubscriptionFragment`. Any other id, including `R.id.sidebar_settings`, falls into `else -> return`. That means the settings item is silently ignored. The fix is to give that id its own branch that creates a `SettingsFragment` and to import it. The existing entries are plain constructor calls, so this one stays a plain constructor too. Whatever `openScreen` does afterwards with the chosen screen is left as it is.

The new fragment gets its `SettingsViewModel` activity-scoped through `MainActivity.viewModelFactory`. That factory and the `fragment_settings` layout, with its `settings_regions` and `settings_error` views, probably need to be created alongside it. So do the `region_chosen` string and the viewmodel's `regions`, `error`, `loadRegions` and `chooseRegion`. A test should check that selecting the settings id replaces the screen with `SettingsFragment` and that unknown ids still return without doing anything.